Several rendering and touch-handling paths build debug strings that are never used: they are assigned to local variables and then dropped. In the day grid's touch lookup, this happens on every cell checked, and again when a date is resolved. The strings add allocations in hot paths and clutter the code. Clear them out without changing any behavior, return values or side effects.

In the day grid renderer, the method that maps a touch to a date loops over the cell points. On every pass it concatenates a string holding the cell index and coordinates. It also builds a copy of the day label, a formatted year-month-day string before returning, and a string with the touch coordinates after the loop. None of these locals is read anywhere. They look like leftovers from log calls that were deleted, and they allocate on every touch for nothing. The plan is to delete them and leave the strict-bounds check, the label parsing and both returns exactly as they are. Touches on an edge still give null.

The same pattern appears in CalendarView, TitleRenderer, the list pages, ListViewItem and the scroll view, so I'll sweep those too. One case needs care. In ListViewItem, the string is built around the content resolver's delete call, so the delete itself must stay and only the concatenation goes. I'm not replacing these with a logging framework because nothing reads them today. A test should confirm that getTouchedDate returns the same dates, and null on edges, as it does now.